The recharge/withdraw tests miss two things users run into. A freshly registered account with an incomplete profile should be sent, on opening withdraw, to the H5 "完善资料" page, logged in by its token. The withdraw pager must stay on 提现 underneath. Nothing checks this today. The withdraw test also opens the pager directly, so it never checks the real entry point: the 提现申请 item under 我的 in the main shell. It also never checks that the withdrawable balance there matches the one on the withdraw tab. Both flows should be covered end to end against the stub servers.

Today r4_withdrawWithCaptchaCardAndSmsCode calls open(1) to land on the withdraw tab of ActMyOrderRechange. That skips how a user actually gets there. The test checks cards, captcha and SMS, but not how the tab is reached or which balance it shows. No test checks what happens when the logged-in account has an incomplete profile. The fixture user is probably complete, so the profile check on withdraw is never triggered.

For the profile case I need an account the stub server has never seen. Reusing the fixture login would not do. I build a phone number from "139" plus eight digits taken from System.nanoTime(), so repeated runs against a long-lived stub server probably won't collide. I then go through RegActivity as a user would. I wait for the captcha token, fill in the captcha read back through StubServers.captcha, and request an SMS, expecting the toast "短信已发送". I enter StubServers.smsCode(phone) and a password, tick the save-account box, and register, expecting "注册成功". Next I log in through LoginActivity with the same captcha pattern and expect "登陆成功". After that I read the token from ATradeApp.appConfig so the expected URL can embed it.

Before opening the withdraw tab I drain every pending started intent with AppRunner.nextStarted(). Otherwise follow() could pick up an activity left over from registration or login instead of the one the profile check fires. The assertions cover several things. The next activity is AtyMall with title "完善资料". Its url is exactly the local H5 login-by-token page carrying the token and mainUrl=update-profile.html. The pager still reads "提现", so the redirect opens on top of the withdraw tab rather than replacing it.

Both activities keep their captcha token in private fields, and the names differ: captchaToken in RegActivity and captcha_token in LoginActivity. So I want one generic reflective field(Object, String) helper rather than more copies of the try/catch that captcha(OutMoneyFragment) already holds. The helper looks up the field on the object's own class, which is fine because each of these fields is declared directly on the class being inspected. With it, captcha(OutMoneyFragment) shrinks to a single call.

For r4 I start AtyMain with an explicit intent built from RuntimeEnvironment.getApplication(). I let it idle, then click the fifth child of getTabView() to reach 我的. I find the MineFragment among the support fragments and wait until mTvMyBalance holds a plain number, meaning digits, commas or dots. Only then do I drain pending intents and click ll_my_withdrawal. Following that intent should give an ActMyOrderRechange already titled "提现". The rest of the existing card, captcha and SMS steps stays as it is. I add one assertion that tv_cach on the withdraw tab shows the same text as the balance on 我的, so the two screens can't drift apart.

Timing is the main risk. The idle periods and 10-second waits give the stub servers room to answer. If MineFragment is not found, the test will fail with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure. I also need RuntimeEnvironment, CheckBox, LoginActivity and RegActivity imported. I'm assuming the view IDs I use exist in those layouts as named, and I should confirm that before running.